On the enter-code screen, some failures leave the user with nothing to act on. If verifying the code fails with an HTTP error other than 401, or a 401 whose body cannot be parsed, the button stops spinning but no message appears. When the screen is closed while a request is still running, the cancellation shows up as a generic error dialog, and the resend countdown still starts. Every real failure should show a message, leaving the screen should stay silent, and the SMS receiver should only take broadcasts from the SMS Retriever sender.

The verify flow wraps its network call in a coroutine with catches for HttpException, UnknownHostException and Throwable. Inside the HttpException branch, only a 401 is handled. Its error body is parsed by the "code" field, and a JSONException there is only passed to Logger2. Any other status code falls through after `buttonNext?.setInProgress(false)` with no dialog. I want a default-message dialog in both gaps: after logging the JSONException, and in a new else branch for non-401 codes. I also need to update the comment above the 401 check, which currently says the JSONException case shows no dialog.

The catch-all Throwable is the other issue. In a coroutine, cancellation arrives as CancellationException, so when the scope is torn down the user gets `common__error__default` for something they did themselves. Adding a CancellationException catch that rethrows, placed before Throwable, fixes this in both the verify and resend paths. Switching everything to `runCatching` or narrowing the catch-all would change far more of the error handling than I need here. The resend path has a related problem: `startResendTimer()` sits in the finally block, so it runs even on cancellation, probably touching a fragment that is going away. If I move it after the try/finally, the rethrown cancellation skips it. The handled errors (UnknownHostException, other Throwables) still fall through and start the timer as before, and `setInProgress(false)` stays in finally so the button always resets.

For the SMS receiver, the registration currently accepts any sender. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with a null handler in both overloads. On SDK 33 and up, the `RECEIVER_EXPORTED` flag stays, since Play services still sends from outside the app. The SDK check and the comment stay the same.

Tests should check four things. A 500 response shows the default dialog. A 401 with a non-JSON body logs and shows the default dialog. Cancelling the scope mid-request in either path shows no dialog, and in the resend path does not start the timer. An UnknownHostException during resend still shows the no-connection message and starts the timer. It's also worth checking that the receiver still gets the retrieved SMS after registering with the permission.